When the app ID and auth token are missing, the video screen shows its error toast and finishes the activity straight from composition. That can run again on every recomposition while the event is current. It should fire once per event. Separately, the gap after the user-count item in the video view should be vertical, not horizontal.

In VidyoScreenParent, the `when` reads `vidyoViewModel.events.value`, and the comment notes that this reruns the block each time the event changes. The `InvalidAppIdAndAuthToken` branch calls `AndroidExtensionsKt.showToast` and `activity.finish()` directly in composition. So any recomposition while that event is still current repeats the toast and the finish call. The side effect is tied to composition, not to the event. I'll resolve the string with `stringResource` in composable scope, because it can't be called inside the effect lambda. Then I'll run the toast and the finish inside `LaunchedEffect(event)`. That keys the work to the event instance, so it runs once per new event rather than once per recomposition.

The other fix is in VideoView. The `Spacer` after the user-count item uses `.width(10.dp)`. The intent is probably vertical spacing, so it becomes `.height(10.dp)`. A test should check that the toast and finish happen exactly once after a forced recomposition with the same event.